The generated serializers for PlacesMapPreviewData and several related models build their child serializer arrays through project helpers. Nullable elements are wrapped with ComposeUtils2.unwrapSerializer, and the type-parameter serializers come from EatsComposeUtils.emptyArray. These are app-side utilities with unclear names, and they tie serialization code to unrelated compose utility classes. The serializers should rely only on the standard kotlinx.serialization building blocks for nullable wrapping and the empty type-parameter array. Element order and nullability must stay the same, so that these models keep encoding and decoding exactly as they do today.

Right now childSerializers in PlacesMapPreviewDataSerializer returns nine serializers in element-index order. Slot 0 is the lazy pins serializer shared with serialize and deserialize, slots 1 to 3 are the zoom levels, bounding box and int serializers, and elements 4 through 8 go through ComposeUtils2.unwrapSerializer. The comment says these are the elements deserialize reads with j instead of s. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how it is used, unwrapSerializer probably plays the role of the library's nullable wrapper, but the name suggests the opposite, and it depends on a compose utility class. I'd rather not rely on a helper whose behaviour I have to infer.

My plan is to call BuiltinSerializersKt.getNullable directly on each of the five inner serializers: MapLocationDataModelSerializer, StringSerializer twice, DeeplinkSerializer9 and PlacesMapPreviewButtonSerializer. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. That needs the builtins and internal helper imports. I keep the array length and positions as they are, because the descriptor and the deserialize switch depend on element indices. I could instead fix the helper itself in one place, but every serializer would still depend on the compose utility class. So I replace it at each call site. The same replacement goes into the payload, OfflinePlaceContact, CheckoutCourierTipsResponse and OptionModel serializers. Some of those also move from StringSerializer.instance to StringSerializer.INSTANCE and need explicit imports. Other serializers probably use the same helpers and still need a look.

For an edge case, getNullable on a serializer that is already nullable returns it unchanged, so double wrapping isn't a concern. A test should round-trip a PlacesMapPreviewData with elements 4 to 8 set to null and then set to values. It should check that childSerializers reports nullable descriptors at exactly those indices and non-nullable ones at 0 to 3, and that typeParametersSerializers returns an empty array.